The DAC sweep script class and its GUI base class are full of casts that do nothing: a String cast on a call that already returns String, Number casts on values that box to Number anyway, a MetaClass cast on a getter that already returns MetaClass, and an Object cast before getClass(). They make the long frequency and clock-divider expressions hard to read and trigger redundant-cast warnings. I want these casts cleaned out of both classes. Behaviour must not change: the computed frequencies, divider clamping, offset result and metaclass lookup should give exactly the same values and exceptions as today.

Right now the dynamic dispatch helpers in DAC_SWEEP, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, wrap ShortTypeHandling.castToString(...) in a (String) cast. castToString already returns String, so the cast only adds noise. The same pattern appears in this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 of DAC_SWEEP_GUI, and I want to treat both classes the same way so they stay in step. $getStaticMetaClass writes ((Object) this).getClass() twice. getClass() is final on Object, so the upcast cannot change which method is called. The inner classes return (MetaClass) classInfo.getMetaClass(), and that getter is already typed MetaClass.

The arithmetic closures are where the noise hurts readability most. _closure14, _closure15, _closure17 and _closure18 all compute the peripheral clock divided by a divider and then by pattern_steps. They and _closure16 cast pattern_steps, the literal 1, the result of Math.floor and clk_div to Number before passing them to NumberNumberDiv.div, NumberNumberMinus.minus or NumberNumberPlus.plus. Math.floor returns a double, 1 is an int, and pattern_steps and clk_div are probably int fields. The explicit cast is just a boxing conversion, and it gives the same Double or Integer that autoboxing produces when the argument goes to a Number parameter.

I'm removing casts rather than restructuring the expressions into named locals or typed helpers. The goal is to keep the computation visibly identical: same operators, same order, same intUnbox and castToType wrappers. Then nobody has to re-verify the numerics. Pulling parts out into variables would read better, but it would touch the semantics of the Groovy runtime calls, and I don't want that here.

The real risk is overload resolution. If NumberNumberDiv.div, minus or plus had an overload taking primitives, dropping the Number cast could silently switch to that overload and change the rounding. I still need to check that these helpers only expose the (Number, Number) form I'm relying on. If so, the boxed types are unchanged: Double for the floor result and Integer for the literals and int fields. For the offset path, I'm dropping (Float) in front of ScriptBytecodeAdapter.castToType, which returns Object. That only compiles if the enclosing method's declared return type accepts Object. I need to confirm that signature before committing. The runtime value is still the Float that castToType produces with Float.class, so callers see the same object.

Nothing else should need to change. The comments beside these expressions already describe the arithmetic, and they stay accurate because the expressions compute the same thing. The subclass check in $getStaticMetaClass still sends any class other than DAC_SWEEP to initMetaClass. The lazy $staticClassInfo caching is unaffected.

A test should pin down the worked numbers the comments give. A clock of 1000 with minimum divider 2 and 32 steps should give start_freq_max 14. 1000/8/32 should give start_freq_min 4. A start of 10 should clamp to divider 3, and the reported frequency should be about 10.42. A zero start frequency should still throw ArithmeticException. The offset round trip with amplitude 127 and step 64 should return roughly 1.0079 as a Float, untruncated. It is also worth asserting that a subclass of DAC_SWEEP gets its own metaclass instead of the cached DAC_SWEEP one, and that dynamic property get, set and invoke through the this$dist helpers still resolve by name.